The banner ad lambda no longer compiles because `renderBannerAd` now takes differently named parameters. The call in `BannerAdComposableLambda.invoke` still uses the old names, so it blocks the build. Banner ads should render again with the same settings as before.

`invoke` calls `renderBannerAd` with named arguments, including `adParams`, `adLabelText`, `adLabelAlignment`, `adClickListener`, `viewLoadListener` and `actionListener`. The function's signature has probably been renamed elsewhere, perhaps in a dependency, so those names no longer resolve. I only need to change the argument names at this call site and keep the same values from `adParams`, `settings` and `manager.config`. I'll keep the named style rather than switching to positional arguments, so a future reorder can't silently swap values.

Most mappings are clear: `adData`, `label`, and `onAdClick`, `onLoad` and `onVideoEvent` for the three listeners. `context`, `width`, `height`, `errorCallback` and `config` keep their names. The odd one is `adLabelAlignment` going into `labelSize`. That pairing is unclear, and I need to check `renderBannerAd`'s declaration to confirm it matches. A test should confirm that each setting reaches the intended parameter, the label and the three listeners in particular.